When FabricCompare (and several sibling compare classes) meets two objects with the same value but different concrete classes, the fallback that walks a class's interfaces is broken. It never recognises when it has reached the root model interface, so the "UNEXPECTED COMPARE CASE" warning and its early stop never happen. In the branch that checks the left object's not-null attributes through an interface's compare class, the new compare instance is stored in the wrong variable, so the check runs against whatever the left comparator already was. Comparisons of mixed-type objects should detect the root interface and evaluate the left side properly.

Inside the interface walk, every loop over `sClass.getInterfaces()` tests `supers[i].getName().equals("rootClass.getName()")`. That compares each interface name with a fixed string literal, not with the name of the root class, and no real class is called that. So the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks can never run. The walk moves on to the other interfaces even when it has reached the root type. The same mistake appears in eight places in FabricCompare and in the same block in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so the code was probably copied from one place to the others.

The code nearby already has `rootCls` in scope as the root class reference, so the check should be `equals(rootCls.getName())`. Comparing the `Class` objects directly would also work. I'm keeping the name comparison because it matches how the loop already logs and handles `supers[i].getName()`, and it keeps the fix small across all the copies.

The second fault is in the `else` arm where only the left object exists. It finds `rightCompareClassName` from the interface's name and builds a new `ICompare`, but stores it in `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is thrown away and `compareLeft` keeps whatever it held from earlier code. That could be a comparator for a different class, or null, which would throw a NullPointerException. Storing the new instance in `compareLeft` makes the following calls use the comparator that was just built for that interface. The local still keeps the name `rightCompareClassName`, which is confusing, but only the assignment target is wrong.

Before I change anything I should check the earlier arm of each `if` in these blocks. It probably handles the right-only case with `compareRight`, and I want it to stay correct. I also need to make sure `rootCls` is declared and set before every one of these loops in each method. If any copy in the other compare classes names that variable differently, the edit there has to match.

There is a behaviour change to expect. Once the root check can match, the walk stops at the root interface and logs a warning, and comparisons that used to continue past it will now exit early with `ctd = false`. That is what the code always intended, but logs may show new warnings and results for mixed-class pairs may change. Interfaces that are not the root still go through the compare-class lookup as before.

Tests should cover a left-only object whose concrete class differs from the expected type. They should check that `hasNotNullAttr` runs on a comparator set up with the left object, and that the result matches that object's not-null attributes. A second test should use a pair whose interface chain reaches `rootCls` and check that the warning is logged and the walk stops without reaching the compare-class lookup. Each compare class that shares this code should get the same two checks.